The code has casts that do nothing, because the expression already has the target type: arrays from generic lists and getUniqueValues, service getters, typed list elements and map values. These casts add noise, cause compiler and IDE "unnecessary cast" warnings, and hide real type information. Remove them across the codebase without changing behaviour.

In this class three spots cast needlessly. The result of getUniqueValues(...).toArray() is cast to Object[], but toArray() with no argument already returns Object[]. Elements from parameters are cast to Object[], and the generic type lets me call get(i) and index the result directly. That includes the lookup that reads the name of each OUT parameter through outNrParam. Dropping these casts changes nothing at compile time or at runtime, since each one was an identity conversion. I should still confirm parameters is declared as a list of Object[]. If it is raw or typed differently, removing the cast would not compile.

I keep the change to deleting the casts and do not retype variables or restructure the loops. The same cleanup is going through other classes, such as service lookups via ServiceFactory or SpringContext.getBean and typed Hibernate list elements, so the work stays mechanical and easy to review. No new test is needed. The check is that the project compiles cleanly and that the IFS booking procedure-call path still reads OUT parameters by name as before.